The daily check for new recipes never runs. The app does not set up the job library or schedule the job at startup, so new recipes never arrive and the "New recipes are ready" notification never appears. The check should run once a day by itself.

Today MainApplication.onCreate sets up the Dagger component and logging, then calls countStart. It never creates android-job's JobManager and never registers a creator. Even if something scheduled "job_tag", MyJob, which starts ServiceUpdater as a foreground service, would have nothing to build it. MyJobCreator also implements types with unclear names (e_2, b_2) rather than JobCreator and Job, so I am correcting that as well.

I want JobManager.create plus addJobCreator in Application.onCreate, not in an activity. The system can start the process just to run a job, with no UI. I also call ServiceUpdater.scheduleJob there. I still need to check that it replaces an existing periodic job on each launch rather than stacking duplicates. A Robolectric test should find the pending PlatformJobService job and run it. It should then check that ServiceUpdater stops itself and shows the notification, and that a run within a day adds nothing. JobManager outlives each test, so it must be reset between tests.